Opening a product from the sale page list does not play the slide-in-from-bottom transition that other routes get. The marker that the sale page sets before launching is never read by the base activity's pause logic, so the default empty transition plays. Those launches should enter from the bottom.

Today onPause in NyBaseActionBarActivity checks three RouterFlags booleans in a fixed order: skip, enter-from-bottom, enter-from-right. The first one set wins and is cleared, and with none set both animations are none_anim. SalePageClickListener sets a separate openedFromList flag that this chain never checks, so those launches get the default. Rather than add a fourth branch that duplicates the bottom-entry case, I want the list launch to set the same flag the bottom branch already consumes. RouterFlags is being reshaped to three fields, flagA, flagB and flagC, used in the same order. The names are unclear, so every reader and writer of the old fields has to move to them together, and onPause must keep its order and consume-once reset.

One edge case still needs a look. The comment says the product page reads the marker to learn it came from a list. onPause clears flagB when launching, probably before the new page starts, so any such read could already see false. A test should check that a sale-page click gives enter_bottom with none_anim exactly once, that the next pause falls back to the default, and that the skip flag still takes priority.